When a byte-array answer reaches a Future before anyone calls getBytes on it, the caller's buffer stays empty. The buffer is only filled if it was registered before the answer arrived. The count comes back right, but the data is missing. Callers should get the bytes no matter which side comes first.

Right now getBytes stores the caller's array in iBytes and then waits. The byte setter copies into iBytes only when iBytes is already non-null and large enough. If iBytes is null, the setter keeps the delivered array itself. So when the answer comes first, iBytes holds the delivered array. A later getBytes then overwrites iBytes with the caller's buffer, which loses the answer, and returns iNBytes over a buffer that was never filled. The copy belongs on the reader's side. I'll have the setter always keep the delivered array. getBytes will then wait, copy iNBytes bytes into aBytes if aBytes is non-null and iNBytes <= aBytes.length, clear iBytes, and return iNBytes. This removes any dependence on order. A buffer that is too small stays untouched, as before, and a null argument just gets the count.

The test should deliver three bytes through an AsyncExecutor's setFutureValue before calling getBytes with a four-byte buffer. It should check that the return value is 3 and the buffer holds 1, 2, 3, 0. That pins down both the copy and that the tail is left alone. Other getBytes callers probably need a look in case they relied on reading iBytes.